The book data-access class has several misspelled public method names: getBookRean, AddBookcacge, detShelfBook and querySimlarRecord. These make callers hard to read and hard to find by search. The class also carries clutter, such as a doubled lock in getInstance, unused locals and variable names that don't match what they hold (mBookSex for the night-mode flag, mBookMark for a cached chapter). I want the names corrected and the clutter removed so that every caller reads clearly. Behaviour must not change: the same rows are read and written and the same values are returned.

Today getInstance takes the class lock on BookDao.class and then takes the same lock again inside it before the null check. The inner block adds nothing, because the outer block already serializes access. I'll flatten it to a single synchronized block around the null check and the construction. The lock object stays the same, so the thread-safety is unchanged.

The main work is renaming public methods whose names are misspelled. getBookRean becomes getBookRecord, AddBookcacge becomes addBookCache, detShelfBook becomes deleteShelfBook, and querySimlarRecord becomes querySimilarRecord. These are public, so every call site has to move with them. BookshelfFragment uses getBookRecord for the "读到第…章" label, and uses deleteShelfBook for both the remove button and the move-to-top loop, which deletes and then re-adds. PageLoader2 reads the record to restore the chapter and page position. BookRepository writes the chapter cache. The Robolectric tests in BookDetailsTest and ReaderTest also need updating. I still need to check for other callers of querySimilarRecord, because I don't know offhand who uses the search-history lookup. I'm choosing plain renames over deprecated aliases that forward to the new names. This is an app module rather than a published library, so aliases would only keep the misspellings alive.

I'll leave AddBookshelf alone even though its capitalisation is odd. The fragment still calls it, and it isn't misspelled. I'd rather keep this pass to names that are plainly wrong than restyle every method.

Inside the bodies, the changes only tidy local names. getBookList declares a List<String> that is never used, so it goes. In the chapter-cache reader, the per-row object is named mBookMark but it is a cached chapter, so I'll call it chapter. In the night-mode getter the accumulator is named mBookSex, apparently copied from a neighbouring getter. I'll call it night and keep the same logic: it starts at 0 and each row overwrites it, so an empty table still yields 0 and otherwise the last row wins. deleteShelfBook stores the delete count in a variable that nothing reads, so I'll drop the assignment and keep the call. getShelfBookIsExistence uses cursor1 and name for what are a cursor and an id, and I'll rename both. getBookshelfList copies recordHelper into a local helper for no reason, so it can call recordHelper directly.

None of this alters the queries, the Java-side filtering, the row ordering, the text-to-Integer parsing, or when the cursors and databases are closed. The existing comments about NumberFormatException on a stored "null", the missing ORDER BY, and duplicate cache rows all still describe the code afterwards. That's deliberate. Fixing those belongs in a separate change with its own tests, not mixed into a rename.

For tests, the existing ones already pin the behaviour under the new names. BookDetailsTest checks that getBookRecord("5").getChapter() is 2 after the reader pauses. ReaderTest writes a chapter through addBookCache and then opens the cache management screen. Both should pass unchanged apart from the method names, and compiling the whole project will catch any caller I miss. A small check that deleteShelfBook makes getShelfBookIsExistence return false for that id would be a cheap addition, since that path had no direct assertion.